The Robolectric job tests (health record, blood sugar, blood pressure, home and others) are tied to a numbering scheme in an external document. Class Javadocs cite job ranges such as "J18-J21 (shared/JOBS.md)", and test methods carry prefixes like j18 or j29_. Those numbers mean nothing to someone reading the test or a failure report, and they go stale whenever the document is renumbered. The tests should describe themselves through their behaviour-based names and comments alone, with no reference to job numbers or that document.

Right now HealthRecordJobsTest's class comment opens with "J18-J21 (shared/JOBS.md):", and its four test methods start with j18 through j21 glued onto a camel-case description. The sibling classes follow the same pattern. BloodSugarJobsTest uses j29_ to j35_ and names "J29-J35 of shared/JOBS.md". BloodPressureJobsTest uses j22_ to j28_. HomeJobsTest uses j7_ to j10_. So the code has two styles, with and without an underscore, and both hang off an outside index. The descriptive part of each name already says what the test checks, so the prefix adds nothing except a lookup.

I'll strip the prefix and lower-case the first word, so j18RecordShowsTheServerValuesAndTheEditorsSaveThem becomes recordShowsTheServerValuesAndTheEditorsSaveThem. In the Javadoc I'll cut only the job reference and keep the rest of the sentence. One alternative is to keep the numbers in a comment or an annotation, but that still ties the tests to the document, which is the thing I want gone. I won't touch the test bodies, because only identifiers and comments change.

Renaming has a few edge cases. Inside one class the new names must not collide with each other, and I should check that nothing selects tests by method name, such as a Gradle filter, a CI config or a docs link. Probably nothing does, but I'll grep for the old names and for "JOBS.md" across the project to catch other files with the same prefix, since more test classes likely carry it. Two classes can now hold the identical name meterHubOpensOnTheTabTheTileNames, which is fine because they are separate classes. The test itself is enough to pin this down: the same tests must still compile and pass under their new names.